When a gpbook:// view intent is opened through ViewWrapperActivity, the wrapper launches the XMDF viewer. When the user closes the viewer, the wrapper comes back to the foreground and stays there, or could launch the viewer again. The user lands on a leftover screen instead of returning to where they started. Once the viewer closes, the wrapper should simply finish.

The wrapper resolves the gpbook URI (content_id=C0001 in the existing tests) and starts XmdfUIActivity. The existing test only checks that a book opens in the viewer. Nothing covers what happens when the user closes the viewer and the wrapper returns through onRestart/onStart/onResume. The wrapper probably does its launch in a lifecycle callback that runs again on resume, or it just sits there with no content. Either way the user gets a stray activity or a second viewer. The fix belongs in ViewWrapperActivity itself. I still need to look at whether it launches from onCreate or onResume. The most direct fix is to remember that the viewer has already been started, and when the activity becomes visible again, finish instead of starting again.

The test should use an ActivityController so I can drive the full lifecycle. It first opens and closes a book with an OpenedBook for the XMDF mime so the content exists. It then sets up the wrapper with the view intent and asserts that the first started activity is XmdfUIActivity. Next it runs pause, stop, restart, start and resume to simulate the viewer covering the wrapper and then closing. Finally it asserts that no further activity was started (assertNull on getNextStartedActivity) and that isFinishing() is true. I'll add the imports for assertNull and ActivityController.